Some dead code in DeviceInfoProvider makes it harder to read and draws lint warnings. The renderer-options reflection loop computes a value and then throws it away. The MediaDrm cleanup checks the SDK version, yet both branches do the same thing. Behaviour must stay exactly the same.

The reflection loop over the RendererOptions fields stores field.name in a local and then calls name.startsWith("is", false). The result of that call is never used, so it has no effect. The real work right after it reads field.name again into propertyName and getterName. In the device-id block, the finally clause compares Build.VERSION.SDK_INT with 28, but both branches call mediaDrm.release(). So the version check makes no difference.

I will delete the unused local and the discarded startsWith call, and make the finally block a single unconditional mediaDrm.release(). The loop already covers the "is" prefix through getterName, so nothing there depends on the dropped call. Once the SDK check is gone, the Build import has no other use here and should go too. Release still runs in finally on both success and failure. An existing test on the hashed device id and the renderer-option keys should still pass unchanged.